When the firmware-update screen is closed, it keeps reacting to in-app connection broadcasts, such as the "connected" event from the update service. A destroyed screen should stop listening entirely. If it does not, the stale receiver can act on a dead activity and keep it from being collected.

In onDestroy, DFUActivity only calls unregisterReceiver(mBLEReceiver) on the context. The same mBLEReceiver probably also gets registered with LocalBroadcastManager somewhere in the activity, since the service's link events like org.valleria.app.service.CONNECT_TRUE seem to arrive locally. Context unregistration does nothing for the LocalBroadcastManager registration, so that one outlives the screen. I'll add a matching LocalBroadcastManager.getInstance(this).unregisterReceiver(mBLEReceiver) right after the existing call. I'm keeping the context unregister because the receiver is probably still also registered there for system Bluetooth events. I still need to check exactly which actions each registration covers, but unregistering from both is the symmetric fix.

For the test, I'll build the activity with an ActivityController and wait until the status reads "固件已经是最新版本了". That way the setup, including the receiver registrations, has finished. Then I destroy the screen. LocalBroadcastManager.sendBroadcast returns false when no receiver matches, so asserting false for a CONNECT_TRUE broadcast confirms nothing local is still listening.